The base activity and fragment classes and several subclasses use unclear, single-letter names for the view model (`c`, `g`) and for the title-bar lookup hook (`a()`), and the screens bind through `BR.VIEW_MODEL`. The code should use readable, consistent names so it compiles cleanly and can be maintained.

Right now `BaseActivity.registerUCObserver` watches `c.getUC().getViewStatusEvent()` and `BaseFragment` does the same through `g`. `LoadMoreActivity`, `LoadMoreFragment` and `RefreshFragment` also reach the view model through those letters. The override that returns the `R.id.ctb_title` view as the status target is called `a()`. Kotlin screens such as `Daily15Fragment` already refer to `viewModel`, so the field is probably meant to be called that. I'll point every Java base class at `viewModel`. I'll rename `a()` to `findTargetView()`, but only if the parent declares that name; I still need to check this, because `@Override` must keep matching.

The Kotlin screens return `BR.VIEW_MODEL` from `initVariableId`. I'll switch them to `BR.viewModel`, which means each layout's data variable has to be named `viewModel`. The hand-written `MainDaily15ActivityBinding` needs a matching review. In `Daily15Fragment` the observer becomes `Observer<DailyBean?>`, since null is posted when the city changes. The behaviour must not change. A check should confirm that status events are still ignored while `statusLayout` is null, and that load-more handling still branches on page 1.